When the server fails the batch list request on the firmware jobs screen, the list should not stay stuck in a refreshing or loading state. A pull-down should fetch page 1 again, and a failed next page should be requested again on the next pull-up rather than skipped. We need an automated test that covers this recovery.

The existing tests in FirmJobsTest cover the happy paths: opening a batch via "查看", reaching INFO, and the device filter, cancel and upgrade flows. Nothing checks what the batch list does when "batch/page/list" fails. The risk is that a failure leaves the refresh spinner running, so later swipes do nothing. Another risk is that the page counter moves forward even though the load failed, so the page that failed is never asked for again.

I want a test that stubs that endpoint to return status 500 with the message "服务繁忙". It opens the screen and checks the toast. Then it swipes the right_recycleview down once and up twice, with the distance scaled by display density. After each swipe it waits for a new request using count and sentAgain, and it asserts the page in the request body: 1 after the pull-down, and 2 both times after the pull-ups. Asking for page 2 twice is the real check that a failed page is retried and not skipped. If the app code does not recover this way, it will need fixing too, and that still needs a look.